In PatternFactory, the password validators `password` and `passwordNoSpace` name their parameter `account`. That is misleading to anyone reading the code or seeing the parameter hints in an IDE. The parameter name should say that these methods take a password. Behaviour must not change.

Both `password(String account)` and `passwordNoSpace(String account)` return true only when the input is non-empty per `TextUtils.isEmpty` and fully matches the `PASSWORD` or `PASSWORD_NO_SPACE` pattern respectively. The parameter name was probably carried over from an account validator. It suggests the methods check an account string, which is wrong and invites mistakes at call sites. The fix is to rename the parameter to `password` in both methods and update its uses inside each body.

Java calls are positional, so callers elsewhere need no edits and the public signatures keep the same types. The doc comments already say 密码, so they stay as they are. I considered also renaming the methods, but that would break existing callers for little gain. Existing tests should pass unchanged. It is still worth pinning down that null and empty input return false and that a string with whitespace fails `passwordNoSpace`.